When no order is open, tapping add on a simple product from the search screen, whether from the trending list or from keyword search results, does nothing useful. The item is sent against an order id that does not exist, and the failure is silently dropped. Adding from search should start a new order in that case and put the item in it, the way a shopper expects.

Today handleAddToCart fetches the product details. If the price is variable, or there is more than one stock entry, or there are bundle quantities, it hands off to OnHavingOptions. Otherwise it calls addToCart with the single stock id, quantity 1 and AppData.tempOrderId. It never checks whether an order is open. With no order, tempOrderId is presumably not positive, so the call goes to nothing and the failure vanishes. The options path is fine because the options screen probably deals with it.

I'll split the simple case on AppData.tempOrderId > 0. When there is no order, I'll store the stock id in itemTobeAdded and request a new order with getTempOrderId. OnTempIdReceived should then add the stored item once the new id arrives, and I still need to check that it does. I'm reusing that existing pending-item hand-off instead of inventing a separate flow. The trending adapter needs the same branch. Tests should open search from the drawer's catalogue with the order closed, add from trending and from a keyword search, and check that the cart holds one item and tempOrderId is positive.